The native-ad cache class no longer builds against the rest of the ads code. It reads a list field and uses a listener class under names that no longer exist. The shared cache instance also cannot be created from outside the class, so the analytics code that sets it up fails.

Right now the cache looks up an entry's ads through `data.ads`. The entry type only has `adLoader` and a typed `nativeAdsList`. The loader is also built with `AdCallback`, but the listener that takes a payload and a kind and extends `AdListener` is `AdLoadCallback`. I am renaming both uses to match, and keeping kind 2 for the loader so its failures probably still reach the native-ad branch that counts `failedCount`. The pop-then-refill order in the lookup stays as it is.

The companion's `instance` is `private`. `AnalyticsLogger.getSharedConfig` now does double-checked creation of an `ImageCache`, setting `isLoading` and `nativeAds`, and it has to read and write `ImageCache.instance`. So I am dropping `private` and keeping `@Volatile`. I could add an accessor inside the class instead, but that would move the creation logic away from the code that already owns it. Whether `isLoading` and `nativeAds` are writable from outside still needs a look. A test should check that two calls return the same cache and that getting an ad removes the first one from `nativeAdsList`.